The command-line tool rejects "help" and "version" as unknown commands and throws an invalid-command error. Users should be able to run "help" to list the available commands and their usage, and "version" to print the tool's version, without an error.

The factory in Command maps the command word to a concrete subclass, for example "compare" to CommandComparePlists. Anything not in that switch falls through to InvalidCommandException. So supporting help and version means adding cases that return two new subclasses, HelpCommand and VersionCommand, which I write alongside. That keeps the existing dispatch in one place instead of special-casing these words in the entry point before the factory runs. Version text probably comes from build metadata or a properties file, and which one still needs a look.

I also change performOPeration to declare TimeoutException. Some subclass work can probably time out, and the wrapper that adjusts the log4j stdout threshold needs to propagate that rather than swallow it. Every caller then has to handle or declare it. Tests should check that "help" and "version" resolve to the right classes, that unknown words still throw, and that a timeout reaches the caller.